The rounded-corner clipping on dialog content comes from a helper in the clip package. We want it to come from the shared outline utility, so that corner clipping is handled in one place across the app. The simultaneous-play tip dialog should keep the same 12dp rounded corners it has today.

Right now SimultaneousTipDialog inflates dialog_simultaneous_tip, works out a 12dp radius with DensityUtils.dpToPx, and passes the view and radius to RoundClipHelper.applyRoundClip. The shared outline package probably offers the same behaviour through OutlineUtils.setRoundRect. Two helpers doing the same job can drift apart, so this dialog should use the shared one. A direct swap keeps the call site to one line and keeps the radius calculation unchanged. Wrapping one helper inside the other would keep both alive, so I'm not doing that.

Other dialogs probably still import clip.RoundClipHelper. They need the same change before the old helper can be deleted, and I still need to check whether anything else references it. I also need to confirm that setRoundRect enables clipping on its own, not just setting an outline, and check how it behaves on older API levels. A test or screenshot should show the dialog corners are still clipped at 12dp and that the OK button still dismisses the dialog.